News rows in the site list always show their titles in black, even when the feed gives a color. The text helper class that parses hex colors is kept out of the build, because it also carries calendar-style, back-stack and scheduler-config code that does not belong there and does not resolve. I want that helper back in the build so title colors are honored. It should also hold the announcement "is this site blocked right now on Android" check and the mapping from a news-body API response to a loaded or failed view state, so those rules live in one place.

Today AppHelpers implements TypefaceFactory, ConfigProvider and ScopedProviderSource. Its no-arg constructor builds a CacheStore. Its get() builds a scheduler config map keyed by U3.c_2 with d4.b_2 entries and null checks that can never fire. It also offers createCalendarItemStyle, createBackStackEntry and createStyledTypeface. Those members lean on several types whose names are unclear (Y2.g_2, F2.j_2, H4.k, d2.m_2, f6.a_2 and others). The news site adapter keeps its import commented out as "out of the build for now" and hard-codes Color.BLACK where it wants parseHexColor. The class's real job, the clock picked by kind plus the color and weighted-typeface helpers, is buried under code that has nothing to do with text.

One option is to stub the missing types so the file compiles. That would keep dead responsibilities alive and tie AppHelpers to config and navigation code. I would rather drop the interfaces, the CacheStore constructor, get(), the calendar style, back-stack and styled-typeface builders, and the imports they need. The class then becomes a plain AppHelpers(kind), and currentTime, parseHexColor and createWeightedTypeface stay as they are. Before deleting, I still need to search for anything that uses AppHelpers as a TypefaceFactory, ConfigProvider or ScopedProviderSource, or that calls the removed builders or the no-arg constructor.

With the class compiling, I want it to own the announcement parsing. ScaledLookup currently calls AnnouncementFilter.hasBlockingMessage, and I will point it at AppHelpers. The check parses the raw site field and filters for platform "android". It is true when any active entry has level Block. The parser has to be strict entry by entry. A non-list input gives an empty list, and each bad item is dropped on its own instead of failing the batch. Each entry needs a non-empty string id, string title and body, and a level key that matches an AnnouncementLevel. A missing trigger means Use, but an unknown trigger key drops the entry. startAt and endAt must be finite numbers with startAt strictly before endAt. A platforms list is required, and non-string members are skipped. confirmLabel survives only on Acknowledge and only when it is non-empty. linkUrl survives only when it starts with https://, checked case-insensitively. The active window is half-open: nowMillis >= startAt and nowMillis < endAt.

The news body loader calls an unqualified toViewState today, and I will move that into AppHelpers too. A response becomes LoadedState only when success is true and payload?.news is non-null. Otherwise it becomes ViewState.Failed. A successful response with no news is a failure, not an empty load. Wherever the old toViewState and AnnouncementFilter.hasBlockingMessage are defined, those definitions probably need removing so there is one source of truth, and I still need to check for other callers.

The adapter then takes the real import back and uses it.color?.let { parseHexColor(it) } ?: Color.BLACK. A null color still falls back to black. Other files beyond these probably need small touch-ups where they referenced the removed members.

Tests should cover the parser's edges. Entries at exactly startAt count as active, and entries at exactly endAt do not. A NaN, infinite or equal start and end pair is rejected. A missing trigger becomes Use, while a bogus trigger is dropped. A platform list without "android" is filtered out. confirmLabel is stripped on non-Acknowledge levels, and an http link is dropped while an uppercase HTTPS link is kept. hasBlockingMessage must ignore expired Block entries. toViewState must give Failed for success with a null payload and LoadedState for success with news.